Herb respawn avoids civilized chunks, but only judges a chunk by its own contents. A meadow chunk right next to one holding a player-placed barrel still regrows herbs at the edge of someone's base. A man-made block in a neighbouring chunk should count as civilization too, so herbs stay out of the immediate surroundings of player builds.

Respawn already treats a chunk as civilized when some of its neighbours aren't loaded. The test checks this with the birch-forest chunk at 80,86. It also skips biomes where no herb grows, like the plains chunk at 84,84. The search for man-made blocks, though, probably only scans the candidate chunk itself. That means a barrel one chunk over doesn't stop herbs from being placed. Since the loaded-neighbour check already walks the surrounding chunks, I want to fold the civilization-block check into that same pass rather than add a second, independent neighbourhood scan. It's cheap because the neighbours must be loaded anyway to get past the first check.

For the test, I set up a meadow chunk at 86,82 with the existing meadow helper. I put a barrel at y 65 in the east neighbour, chunk 87,82, then assert that herbs(86,82) stays empty after the tick. The other assertions should keep holding: placed herbs sit on grass blocks, and lastCheckTick(82,82) equals the checked tick. Diagonal neighbours and a barrel right on a chunk border may deserve their own cases later.